Across many activities, a private helper named ensureReceiverRegistered registers no broadcast receiver. In this screen it only wires click listeners, and the doc comment has to say "no receiver is registered here". The name should say what the method does, so readers stop being misled.

In this activity, ensureReceiverRegistered attaches the back button's click listener and the list view's item click listener. The call comes near the end of setup, after the list selector, text filtering and single-choice mode are configured, and before setPageName. The name points to broadcast receivers. It is only honest because of the comment disclaiming it. The same misnomer turns up in many other activities, where the method does unrelated work: loading requests, building contacts, saving screen size, or entering home.

I'm renaming it to bindListeners, which matches its body, and dropping the disclaimer from the comment. The method stays private and is only called here, so the rename is local to this file. Other classes get names suited to what their own versions do, rather than one shared name. Behaviour doesn't change: the same two listeners are set at the same point in setup. Nothing new needs testing beyond checking that it compiles and that back and item clicks still work.